The client has no way to get at the ATS, interview, package, request and verification API groups, even though their service classes exist. Users want to call them through `ats()`, `interview()`, `package_()`, `request()` and `verification()`, the same way they already call `metadata()` or `person()`, so those endpoints can actually be used.

Today `UnifiedTo` builds one service object per API group in its private constructor, handing each the shared `SDKConfiguration`, and keeps it in a final field. It then exposes that field through a no-argument accessor, for example `metadata()`. Ats, Interview, Package, Request and Verification are not wired in at all. The fix is to follow that same pattern: add five final fields, build each in the constructor from the same `sdkConfiguration`, and add the matching accessors. Building them eagerly matches every existing group, and I would rather stay consistent than bring in lazy creation.

`package` is a Java keyword, so the field and accessor have to be named `package_`. The class `Package` may also clash with `java.lang.Package`. A class with that name in the same package should win over the `java.lang` import, but it needs a compile check. I should also check that each of the five classes has a constructor taking `SDKConfiguration`. A test should build a client and confirm that each new accessor returns a non-null object, and that it returns the same instance on every call.